Module setup hooks still take the old ComponentLocator, but the rest of the app is moving to ServiceLocator2. Callers and implementers therefore disagree on the locator type. ModuleFactory's activity and fragment creation callbacks should accept the locator type that the rest of the code now passes in and binds through.

ModuleFactory implements ResultHandler and FragmentResultHandler. Its onActivityCreate and onFragmentCreate receive an Activity or Fragment, a LifecycleRegistry and a ComponentLocator, then switch on type and bind services. For example, case 0 in the fragment hook binds ActivityTaskHandler. ActivityTaskHandler's onCreate and init, EventModule.register and several lookups now work with ServiceLocator2, so these overrides have to change their parameter type too. Otherwise they no longer match the interfaces, which probably change alongside, and the locator they pass on would be the wrong type.

I keep the switch bodies as they are and change only the signatures. The bind calls should work the same on ServiceLocator2, though I still need to check that it exposes the same bind method. LifecycleRegistry now comes from androidx.lifecycle, so I add that import. A test should confirm that each type case still binds the expected service into a ServiceLocator2, including ActivityTaskHandler for both activity and fragment creation.